The page-to-app bridge has test coverage only for location. Everything else a web page can ask of the app has no check: setting the title and navigation bar buttons, hiding the bar, opening and popping pages, returning to a tab, sharing, recording page-view stats, login, upgrade, choosing a photo, and jumping to named native pages. A regression in any of these would break H5 pages without any failing test. I want tests that drive each of these calls the way a page does, then check what the user sees and what the page gets back, including the error replies for bad input.

Today the test class has one helper, `call`, which sends a `js:` step to the device and returns the last URL loaded into the WebView it finds. The only test checks `App.location` against a fixed location. This works only while the top screen holds a WebView. Several bridge calls I want to cover leave the web screen: `Platform.login` opens `LoginActivity`, and `SpecifiedAppPage` can open a product detail screen. After those, `device.find(WebView.class)` probably returns null, and `shadowOf(null)` would throw before I can assert anything. So I make `call` return null when no WebView is found. The tests that navigate away then check the activity stack instead of the JS reply.

I also want a small `text` helper that reads a TextView by id through `device.view`. The title and navigation bar tests compare visible text, and casting and converting inline every time would add noise.

For the Browser plugin I check the full round trip, not just that the call goes through. The title has to reach `tv_title`. The left and right labels set through `setNavigationBarTxt` have to call the named JS functions when tapped: `onRight()` for `tv_right` and `onLeft()` for `tv_left`. `hideNavigationBar` with `visiable` 0 has to set `web_top` to GONE. That key name is unclear, but pages send it spelled that way, so the test uses it too. For `open`, the error case needs its own check. A call without `target` currently answers `onError` with "No value for target", and I want that exact reply fixed, since pages may rely on it. With `target` set, the new top activity should carry the URL in its `URL` extra. `pop` should bring the stack back to one activity. `popToRoot` with `tabIndex` 1 should leave only `NavigationActivity`, with `showIndex` set to 1.

The second test groups the plugins that have side effects outside the page. A WeChat share should show a popup and copy the content to the clipboard. A `PvStat.record` should queue the code and its variables in the `statistics_info` preferences under `statistics_bean`. A plain substring check on both values is enough here and does not tie the test to the serialization format. `Platform.login` should open `LoginActivity`. `upgrade` should show a dialog that `btn_cancel` dismisses. `choosePhoto` is the awkward one: there is no camera or gallery under Robolectric. So after checking that the chooser popup appears, I write a small real JPEG to the files directory. Then I hand its Uri to the fragment tagged `webfragment` through `onActivityResult`, because decoding needs a real image. The page should then get an `onSuccess('...')` call. I only check the prefix, since the encoded payload is long and depends on the compression output.

The third test covers `SpecifiedAppPage`. Page code 000113 without an order code must answer with the error "订单号不能为空。". Code 1 with a `k1` parameter should open the product detail screen. Code 000113 with `orderCode` SO1 should put the order detail screen second on the stack, with SO1 in its `EXTRAS_ORDER_CODE` extra.

Beyond the helper change, the class needs imports for the clipboard, bitmap, Uri, file I/O and `R` classes. Whether the device harness already supports each step and lookup I use, such as `dialog()`, `activities()` and `top()` after a back press, still needs a look. So do the harness changes in the neighbouring test files. If the harness lacks any of these, that work goes with these tests.